The analytics plugin's fragment checks the contacts permission when it attaches, not the phone-state permission the engine needs. A game that already holds READ_PHONE_STATE can still be prompted. When phone state is granted, the engine should start exactly once and no request should appear.

In `onAttach`, the fragment calls `ContextCompat.checkSelfPermission` with `READ_CONTACTS`. If that permission is not granted, it checks `shouldShowRequestPermissionRationale` for `READ_CONTACTS` too. Both branches call `requestPermission`, so the rationale check does not change the result. The analytics engine depends on phone state, not contacts. A game that has `READ_PHONE_STATE` but no contacts grant therefore still goes down the request path. That likely costs an extra prompt and perhaps a second start of the engine.

I will point both checks at `READ_PHONE_STATE`. I could fold the two identical branches into one, but I'll keep the structure as it is and only fix the permission. Several things still need a look, since they probably should name the same permission: what `requestPermission` actually asks for, the permission-result handling, and the manifest entries.

The test should start the game under Robolectric with phone state granted. It should then count the "AnalyticspttrackSDK init success" logs under the `AnalyticsCyroza` tag and expect exactly one.